Every podcast screen talks to the same shared playlist and audio-service classes, but each screen calls them by a different name for the same thing. This activity says "same as", "is current", "state" and "updates enabled". Sibling screens say "is same", "use cache", "cache updates" or "get". So the shared classes cannot settle on one vocabulary without breaking some screen. We want one consistent set of names for these shared calls, used the same way in every podcast activity. This activity should then keep behaving exactly as it does now: context menus, auto-play, the go-to-current-track item and saved player state.

This activity leans on a small set of shared calls. It checks whether its playlist is the one the audio service holds through `isSameAs`. It checks whether a row is the playing track through `isCurrent`. It reads and writes the playback state through the public `state` field, and tells the service to start pushing updates through `setUpdatesEnabled(true)`. Before relocating the playing track in the sync routine, it calls `Playlist.ensureInitialized()`. The same ideas appear in the sibling activities under other names: `isSame`, `setUseCache`, `setCacheUpdates`, `get`, `sameAs`, `getCurrentPosition`. The shared classes end up carrying several aliases, or each screen binds to its own spelling. I am settling on one set: `isSamePlaylist`, `isCurrentIndex`, `playbackState`, `setActive` and `prepare`. The siblings also move to `getItem`, `isSameAs` on items, and `getPosition`.

For this file the work is a rename with no logic change. I am deliberately not adding thin wrappers, or keeping the old names as deprecated forwards. The point is that the shared classes have one name per concept. Leaving `isSameAs` alive beside `isSamePlaylist` would keep the drift going, especially since items move to `isSameAs` for a different comparison. The conditions around each call stay the same. `isPlayingThisPlaylist` still requires a non-null service and playlist. The pause, stop and rewind branches still act only when the playlist matches and the chosen index is current. Auto-play still fires only when the service is stopped, or paused on another list.

The one mapping I have to be careful with is `setUpdatesEnabled(true)` becoming `setActive(true)`. Here it is always called with `true`, at the hand-over points where `playerType` is set to 2 and once after the cache is loaded. So the replacement is only correct if `setActive` does what `setUpdatesEnabled` did. I still need to look at the service to confirm that. In the siblings, `setUseCache(isCachingEnabled())` and `setCacheUpdates(true)` fold into the same method, so I want to be sure those really were one concept before I merge them.

There are a few edge cases. `isSamePlaylist` is handed `audioService.getPlaylist()`, which can be null. The broadcast handlers also call it on the service's playlist after their own null guard, so the new method must treat a null argument the way `isSameAs` did. The context-menu code computes `isThisPlaylist` already including `isCurrentIndex(position)`, then tests `isCurrentIndex` again. That redundancy is harmless, and I leave it alone. The scroll-position save writes `playlist.playbackState.name()` under "playerState". The enum type is still `AudioService.PlaybackState`, so stored values keep reading back correctly as long as the constant names are untouched.

Beyond this activity, the Playlist, AudioItem and AudioService classes need the renamed members. Every other podcast activity that uses the old spellings has to move in the same step, or the build breaks. That includes the sync routines that copy `getState()` into the new playlist's state field, and the cache-scan loops that index into playlists. I will search the project for each old name rather than trusting memory.

A test should pin down the behaviour, not the names. With the service holding this playlist on track N, the context menu for N shows pause (playing or preparing) and hides play while playing. Another row offers play. With the service on a different list, pause and stop do nothing. The go-to-current-track item is visible only when the playlists match and an index is set. Saved "playerState" and "currentTrack" also round-trip.